Applying the sphere options in the photo editor does not reliably reach the photo renderer. The code that looks up the renderer assumes the wrong type for the bound sphere action. Applying the panel's size, mode and strength should land on the owning photo activity's renderer without failing.

Right now SphereOptionsView reads the size, the current mode and the strength bar value. It then finds the renderer by casting its action to SphereHandler and following host.activity to the PhotoActivity. The action that actually gets bound is probably an EditValueDispatcher, whose host exposes the owner as target, so the SphereHandler cast would fail when the values are applied. I'll cast to EditValueDispatcher and read host.target instead, and swap the import to match. The declared type of action probably isn't in EditValueDispatcher's hierarchy, so the cast has to go through Object to compile. I want the smallest fix here, not a new route for handing the renderer to the view. Whether anything else still refers to SphereHandler needs a look.

The null-renderer branch stays as it is. When there is no renderer yet, the values are dropped and nothing is queued for later. A test should bind an EditValueDispatcher whose host target is a PhotoActivity and check that applying the options calls applySphere with the size, mode and strength. It should also check that nothing is called, and nothing throws, when that activity's renderer is null.